When a single-file download's connection drops and the stream ends before the expected content length arrives, the download neither succeeds nor fails. It just goes quiet, so callers wait forever. A short stream should be reported as a failure so callers can react or retry.

Once the read loop ends, the thread writes what remains in bos. It then checks whether currersize is at least contentlength. If so, it posts DOWNLOAD_SUCCESS and calls callback.handleFile. If not, nothing happens: no message is sent and the callback is never told. An unknown length of -1 always passes the check, so only a known length can hit this silent path.

I could build and post a failure Message myself in an else branch. Instead I'll throw an IOException that names how many bytes arrived out of how many, so the existing error handling deals with it the same way as any other broken read. I still need to confirm that the catch blocks after the FileNotFoundException one handle IOException and report failure, and probably also close or clean up the partial file. Exact-length and longer streams still count as success, and so do unknown-length streams. A test should serve fewer bytes than the declared length, then assert that a failure is reported and that handleFile is never called.